The launcher has no way to open a feed video item with its shopping tag and goods card. That means the card's timed expand, its tap-through to the goods page and its hand-back to the tag cannot be reached or tested. Add a launcher entry for it.

Today LauncherActivity's ALL list has store entries such as "Open a product" and the challenge/duet screen, each built from a StoreEntries factory that fills a Bundle for StoreHostActivity. Nothing opens the feed cart card screen. The test for it finds its entry by label through launchEntry, so the label has to read exactly "Feed cart card". I add a StoreEntries.feedCartCard(awemeId) factory that picks SCREEN_FEED_CART_CARD and puts the id under KEY_AWEME_IDS. Then I register the entry for video "7001" right after "Open a product", which keeps the commerce entries together. I reuse the existing factory-plus-screen pattern instead of building an Intent by hand, so it matches its neighbours.

The test should pin down the following. The tag is visible and the card is gone once the goods for "7001" are cached. After 3 s (shop_cart_detail_expand_time) the card shows the title, the price and "320 sold this month" in place of the tag. Tapping fl_buy_cart_item_click_layout starts AnchorV3Activity with promotion_id "p101". After 12 s more the card hides and the tag comes back. StoreHostActivity still needs a look to confirm it handles the new screen.